In the Magic Cup web game, when the recognized screen text says "over", the progress overlay appears and recognition stops, but no game ad ever plays. The screen stays stuck behind the progress and recognition never resumes. The game-over ad should play and then let the game continue.

The texts observer guards on the text containing "over" and on canLoadAd. Inside, it shows llProgress, calls mViewModel.stopJob() and clears canLoadAd. It then extracts a score and, when one is found, hands it to scoreDialog. Nothing in that branch starts an ad. Whatever hides the progress and restarts recognition is probably driven by the ad finishing, so it never fires. I will call adMobAds.playGameAd with gameType?.gameModel?.adId and the "magiccup" tag inside the guarded branch, right after clearing canLoadAd.

I am not hanging the ad off the score dialog, because extractScore can return null. In that case no dialog appears, yet the ad still has to run. canLoadAd keeps repeated "over" texts from replaying the ad. If gameModel is null, the id becomes the string "null", so I still need to check how playGameAd handles an unknown id. The ad classes are also being changed so that a Finished status is not replaced by a later Loading. A test should check that one "over" screen triggers exactly one ad, and that the ad's end clears the progress and restarts recognition.